The repository has no way to reload programme guides on demand. Today it can refresh sources, but nothing loads the EPG for a single source and attaches programmes to that source's channels. Nothing reloads the guides of every configured source and reports how each one went. Without this, the guide goes stale until some other refresh happens, and callers cannot see which source's guide load failed. Wanted: a suspendable operation that loads one source's guide and returns its result. Also wanted: one that walks all sources in order and returns one result per source.

ChannelRepository already exposes refreshSources and getSources. The actual guide loading lives in EpgRefreshKt.fetchAll, which takes the repository, a source id and a continuation. Nothing in the repository wraps it, so callers would have to reach into that helper themselves, and nothing loops over the sources. The gap is a thin repository entry point plus a sequential sweep. The sweep has to survive suspension, because fetchAll may suspend.

For the single-source call I follow the continuation pattern the class uses elsewhere. The code reuses a ContinuationImpl3 frame only when the incoming completion is that type and carries the Integer.MIN_VALUE resume bit. Otherwise it makes a fresh frame. At label 0 it stores the source id as the frame key, sets label 1 and returns whatever fetchAll returns. On resume it checks the stored result with Bits.throwOnFailure and hands that result back.

For the sweep I use ChannelImportContinuation as the frame. A fresh frame copies getSources() into a list at the start, so a source list that changes mid-run does not shift the indices. It also records the count, an empty results list and a start time. A resumed frame first checks its input for failure, appends it and advances the index, then continues the loop. Each fetchEpg call that returns COROUTINE_SUSPENDED returns immediately. Results are appended in list order, so the output lines up one-to-one with the sources.

A failure in any source's load throws out of the whole sweep, so partial results are lost. I accept that for now.

Tests should pin down three things. With no sources, the sweep returns an empty list. Results come back in source order, one per source. A suspended fetch, once resumed, moves on to the next source rather than repeating the same one.